New players are supposed to get the quick guide book about 3 seconds after they first join. Right now it arrives much later than that. Make the delivery delay match the intended roughly 3 seconds of server time after joining.

Today FirstJoinHandler's pending-give loop takes 1 off each player's remaining count per call. The count starts at DELAY_TICKS = 60, so the book goes out on the 60th call. The comment assumes one call per tick, but RenbeVoMod calls this tick method only every 20 ticks. That makes the real wait about 60 × 20 ticks instead of 60. The fix is to subtract 20 per call, which gives the book on the 3rd call, about 3 seconds in. I could have changed DELAY_TICKS to 3 instead, but that would make the constant no longer mean ticks. Keeping it in ticks and matching the decrement to the call interval keeps the name honest. The downside is that 20 now duplicates RenbeVoMod's interval, and the two must stay in step.

The removal order stays the same: the entry leaves the map before the give attempt. So a failed or absent player still drops out, and there are no repeat tries. A test should run a fresh server for 600 ticks and check that the book arrives within that window. It should also check that it arrives on a tick where the counter is a multiple of 20.